The fullscreen player has three faults. It drops portrait-only restriction regardless of the branch meant to decide it. When an IMA ad fails, the video is left stalled instead of resuming. Offline autoplay of the next related video checks the wrong list's size, so it can misbehave or crash.

Three unrelated slips sit in this activity. First, after the if/else that either restricts or calls `unrestrictPortraitOnly()`, there is an extra unconditional `appCMSPresenter.unrestrictPortraitOnly()`. It undoes whatever the condition chose. I drop that stray call so the branch alone decides. Second, the ad error listener registered on `adsManager` in `adsLoaderListener` only evaluates `it.error.message` and discards it. On an ad failure nothing moves the player forward. Calling the existing `resumeContentAfterAdPlayback()` there mirrors how the normal ad-complete path presumably resumes content, so I reuse it rather than write new resume logic.

Third, the offline autoplay condition checks `binder!!.relateVideoIds != null` but then compares `++currentPlayingIndex` against the activity-level `relateVideoIds!!.size`. That field can be null, or can differ from the binder's list. I switch the bound to `binder!!.relateVideoIds!!.size`, matching the null check. Tests should cover three things: ad errors resume content, offline autoplay stops at the end of the binder's list, and the orientation outcome follows the condition.